The track-info callbacks and runnables reach their activity through numbered static forwarders like access$5000, access$5200 and access$5400. The names say nothing about what they do, and they make the dialog flow hard to follow. Callers should invoke the activity's real methods directly.

Right now TrackInfoListener.onTrackInfo goes through three static helpers on AudioPlayer. It calls access$5200 to stop the lookup, access$5000 to apply the info, and access$5400 to refresh controls. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The listener already touches the owner's package-level fields such as infoTitle and trackInfoShown, and calls removeDialog and showDialog on it directly. So the forwarders probably add nothing, though I still need to confirm those three methods are reachable from the listener's package. I'll call the methods on owner instead of keeping the static shims.

The call order has to stay exactly as it is. removeDialog(3) comes first, then the lookup stops, then the fields are set, with a null trackInfo still leading to the dialog. After that come applyTrackInfo, trackInfoShown = true, refreshControls, and finally showDialog(2). The same replacement applies to the sibling runnables and listeners in the other activities, and the forwarders come out of AudioPlayer, PlayerActivity, RadioActivity and ShoutcastradioPlayerActivity. The access$3100 helpers go too, and any remaining callers need a check. A test should show that dialog 2 still opens with every field filled, including when trackInfo is null.